The party-room entity for seat info, MicLocationInfoEntity, is indented with two spaces per level. Its sibling entities (the audience list, the guest profile) and the party-room tests mostly follow the same two-space style, while the rest of the project uses four. Mixed indentation makes diffs noisy and trips formatter checks. I want these party-room files brought to the project's four-space indentation. Nothing about how seats are parsed, read or reported should change: same fields, same getters, same mute rule, same JSON output.

MicLocationInfoEntity holds a list of LocationListBean. Each bean carries a seat's userId, kugouId, location, the live, video, mic, spotlight and light-up statuses, a nickName defaulting to an empty string, and a locally set mVolume. The bean has getters for these fields except nickName, getmVolume and setmVolume, and isMute, which returns true whenever micStatus is not 1. All of it is written with two-space indentation. That is inconsistent with the four-space style I am moving the party-room code to, alongside PrAudienceListEntity, GuestUserInfo and MicRightsHelperTest.

The fix is purely a re-indent. I am not touching declarations, the order of members or the Javadoc wording. I am also not taking the chance to rename the oddly named getmVolume/setmVolume pair or to add a getNickName. Callers and the JSON mapping depend on the names as they are, and mixing a behaviour change into a whitespace pass would hide it in review. Field names stay unchanged because JsonParser probably binds by field name, so reordering or renaming could silently break parsing.

The risk in a re-indent is a misplaced brace. The nested static class has to stay nested, still closed before the outer class closes, and isMute has to stay inside LocationListBean. I'll check that the brace structure comes out balanced and the file still compiles. I'll also check that every default initialiser survives, nickName = "" in particular, since an empty-seat bean relies on it not being null.

For verification, the existing seat JSON test in MicRightsHelperTest already pins the behaviour. It parses a two-seat locationList and expects MicLocationJsonBuilder to emit only the seated user, as "7#3#1#1#0.0#1#0#1". It also expects null for an entity with no list and non-null for the room's loaded seat info. If that test and the seat-action tests pass unchanged, the re-indent has kept the entity identical in behaviour. No new test is needed.